Item reads in the content database don't carry the item's place in the tree. The stored path is fetched in a second lookup per item, and child listings have no path at all, so screens that show where an item sits pay extra queries or go without. Single-item reads and child listings should return each item's stored path with the row, or none when there isn't one. Callers also need to learn which of a set of item ids exist, and to get an item's map coordinates. The items-plus-settings row count is no longer needed here.

Today `ItemsTableQueries` reads an item in two steps. `selectItemById` builds a `SelectItemByIdQuery` over seven ItemsTable columns, mapped by `readItemRow`. `selectPath` then looks up the path separately in ItemRelationshipsTable: the lowest-rank relationship whose path is not null. `selectChildren` joins the relationships table but returns only the same seven columns, so children come back with no path. There is also a `countItems` query that unions ItemsTable and AppDomainSettingsTable ids and counts them.

The cause is plain. The path lives on the relationship, and the item row was modelled without it. Every place that wants a path must run `selectPath` after the row. For children, the join already has the path in hand and throws it away. I'd rather carry the path in the row. For `selectChildren` that means adding `path` to the select list. `readItemRow` then reads an eighth column as a nullable string and passes it to `ItemRow`. For the single-item read I can't use a plain join, because an item may have several relationships and I only want the lowest-rank non-null path. So I keep `selectPath`'s exact logic as a correlated subquery inside `SelectItemByIdQuery`'s select. I also add `last_updated` as a ninth column. Then the separate `selectPath` query and its listener list can go.

I could keep `selectPath` and just call it from more places. That keeps the N+1 pattern for child lists, which is exactly what I want to stop. I could also keep the `selectItemById` convenience function. But once the query returns nine columns, `readItemRow` (eight columns) no longer matches it. Callers will have to construct `SelectItemByIdQuery` with a mapper that understands all nine columns. So I drop the function and leave the class and its `selectItemById` listener list. The repository's count check is moving to a boolean "is there any content" answer elsewhere, probably, so `countItems` and its list leave this class too.

Two reads are new. `itemsByIds` takes a collection and returns which of those ids ItemsTable holds. Its SQL text depends on the collection size, so it runs with a null identifier and isn't cached under one statement id. It binds each id in order. An empty collection produces an empty IN list. I need to check that the driver accepts that, or make callers skip the call. `locationByItem` returns the latitude and longitude of the lowest-id LocationsTable row for an item. It goes through `ParamQuery` with identifier 6 and registers on the `itemsByIds` listener list rather than a list of its own. That choice should be deliberate, because notifications for that list will re-run both reads.

Nullability matters throughout. An item with no relationship, or only null paths, must yield a null path, not a failure. That is why the new column is read without a non-null assertion. Latitude and longitude are asserted non-null, so locations with missing coordinates would throw. That needs a look against the schema. Everything that called `selectItemById`, `selectPath` or `countItems` has to move. That includes the repository's `getEvents`-style path lookup and its count. Any mapper for the item select must expect nine columns, with the path eighth.

Tests should pin down several things. A child row carries its relationship path, and null when absent. The single-item read picks the lowest-rank non-null path among several relationships. `itemsByIds` returns only the ids that exist and handles a collection of one. `locationByItem` returns the lowest-id location's coordinates, and nothing for an item without one.